When our output stream flushes, it sends one POST and takes whatever single answer comes back. If the server fills that answer to the maximum length, there is more data waiting, and we never ask for it, so it stalls or gets lost. A filler "nothing to say" reply from the server should also not reach the reader as data.

Today flush() drains mEout and, if mBody holds anything, calls post(false) once. post sends the body, reads back a reply of some length into data, and hands every reply to mHis.filldata, whatever it contains. Nothing tells flush how big the reply was. The protocol probably signals that more is pending when a reply comes back at exactly HTTPNStream.IXH_MAX_DATA_LENGTH, so one exchange per flush can leave server data stranded.

I want post to return data.length. flush can then loop while the reply is full, each time putting HTTPNStream.NULLPOST_STR into mBody to poll for the rest. I keep skipping the POST when mBody is empty. Because the poll can draw a NULLRESP, post has to skip filldata when the reply equals NULLRESP_STR, compared as an ISO8859_1 string, so that marker never shows up as input. I still need to check that post leaves mBody empty after sending, or the NULLPOST strings will pile up. Tests should cover a full-length reply followed by a short one, a NULLRESP reply, and a reply just under the limit, which must not trigger another POST.